The collection layer's add, put and get now deal in a broader element type than ValidatorBase. Typed wrappers such as NeighborList.insertNeighbor still declare ValidatorBase and no longer match what they return. Their signatures should line up so the code builds and stays consistent.

insertNeighbor rejects a null OspfNeighbor with IllegalArgumentException and otherwise returns whatever HashCollection.add gives back, unchanged. Its declared type is ValidatorBase. The base collection's add now probably returns the wider ModelElement type, so the wrapper either fails to compile or would need a downcast. A cast would break the promise in the Javadoc that the result of add is passed back unchanged. Widening the wrapper's return type to ModelElement is the honest fix. It keeps the wrapper a thin pass-through and matches the other HashCollection and TokenComparator subclasses that get the same edit.

I import ModelElement from the collection package. Whether the ValidatorBase import is still needed elsewhere in this file needs a look. Any caller of insertNeighbor that assigns the result to a ValidatorBase also has to be checked and adjusted. A test should pin two things: null still throws IllegalArgumentException, and a non-null neighbor yields exactly the value add returns.